In MatrixDetector, the four corner points built near the end of the corner-correction routine are named `left`, `right` and `bottom`, even though they are corners. Inline comments are needed just to say which is which. The names should state the corner directly, so the returned TL, TR, BR, BL order reads correctly and is harder to break.

The method pushes the corners outward, then interpolates four corrected corners. The first is `top` moved toward `bl`, which is really the top-left corner, but it is called `left`. The one built from `tr` toward `tl` and then toward `br` is the top-right corner but is called `right`. The one from `br` toward `bl` and then toward `tr` is bottom-right and is called `bottom`. Only `bottomLeft` has a name that fits. The returned array relies on trailing comments (TL, TR, BR, BL) to make up for these misleading names. I'm renaming the three to `topLeft`, `topRight` and `bottomRight`, which lets me drop the per-element comments. I'm keeping the comment that the order matches what detect() reads.

This is a rename of locals only. The interpolation arguments, the array order and the output all stay the same, and no callers or other files need changes. The intermediate `top` keeps its name because it is just a step on the way to the top-left corner. An existing test that checks the returned corner order and positions should pass unchanged. If none exists, a test that checks index 0 through 3 against the expected TL, TR, BR and BL positions would pin the order down.